Pulling to refresh on the Discover screen can let the article list change under the RecyclerView before the adapter is told. The list should keep its current rows until the new page is handed over on the UI thread, avoiding inconsistent or crashing layouts during refresh.

Right now fetchNetData runs on a worker thread. When the fetch returns a bean, it clears articleList and fills it with bean.getData() on that worker thread. Only then does it post a runnable, which, per the comment above it, replaces the list again, notifies the adapter, and stops the spinner on refresh. In the gap before that runnable runs, the adapter's backing list has already changed with no notification. A layout or scroll on the UI thread in that window can read rows that no longer match what RecyclerView thinks it has.

Since the posted block already does the replacement, I will simply drop the clear and addAll from the worker thread rather than adding locking or a copy. The list then only changes on the UI thread, right before the notify. If the bean is null, nothing is touched, as before. I also need to reword the comment, because "again" no longer holds.

A test should start from the first page, trigger onRefresh, and wait until the main looper has pending work without running it. At that point the adapter should still report the old 15 items. After the spinner stops, the last request should be for page 1.